Nearly every Robolectric test class sets up the phone with the same three lines: pick the maker's brand, grant the camera permissions, and grant fine location. Copying this block across many test classes is tedious and easy to get wrong. We want one shared setup step, so each test's setUp stays short and consistent.

Right now VideoTest.setUp calls Phone.useMakersBrand, then Phone.grant(Phone.CAMERA_PERMISSIONS), then Phone.grant(Manifest.permission.ACCESS_FINE_LOCATION), and only after that records the camera directory listing in mBefore. SettingsTest, PreviewTest, CameraControlsTest, NekoTest and the other test classes repeat the same trio. I'll put the trio into one Phone helper, useMakersBrandWithPermissions, and have each setUp call it. The helper has to do the same three steps in the same order, so the permission state before mBefore is captured does not change. VideoTest then has no other use for the android.Manifest import, so that goes.

LiveTest is the one place that needs more. Its old call also granted INTERNET, so it keeps a separate grant(INTERNET) after the shared call. Here I'm only removing duplication, so the existing tests passing unchanged is the check. I'm also folding the repeated media-scanner file cleanup in tearDown methods into a Phone helper at the same time.